The people-fetching service builds its RxJava pipeline from calls that do not match the public RxJava 2 API: an import of io.reactivex.l_2 and single-letter methods such as b, o, c, g, a and k. As written, it probably does not compile against the standard library, and nobody can tell what it does. It should use the normal RxJava names so the service builds and reads clearly, with the same behaviour.

In GetPeopleService, the branch that runs when the list is usable wraps it in a single-item stream. It maps it through filterUsers, which calls ListHelper.sortUsers with userId. Then it picks a scheduler with Schedulers.b() and runs saveUsersToDb as a side step. Finally it switches to AndroidSchedulers.mainThread() and subscribes with finishService. The file already imports Consumer, Function, Schedulers and AndroidSchedulers under their public names. The trouble is the class l_2 and the short method names. Sister code in GetShopService, ContactOrgActivity and ContactPresenter uses the same shape of chain and is moving to readable names too. There, l_2.b(x) becomes Flowable.just(x), o becomes map, c becomes subscribeOn, g becomes doOnNext, a becomes observeOn and k becomes subscribe.

I follow the same mapping here, so l_2 becomes Flowable and Schedulers.b() becomes Schedulers.io(), matching the io choice in the sibling chains. Using a different scheduler would change threading, so I keep the order: sort and save off the main thread, then finish on the main thread. Only the import and these call names change. The error handling inside doOnNext stays as it is. A test should confirm that users are sorted, saved to the database before finishService runs, and that finishService is called on the main thread.